The WeChat share helper sits as a nested class inside the general PlatformUtils utilities, which makes share-related code hard to find and keeps WeChat sharing tangled with unrelated platform helpers. It should live with the other share code, while FreeUserActivity keeps behaving the same.

Right now FreeUserActivity reaches the WeChat check through PlatformUtils.WeChatShareHelper. It creates one with the activity and calls isWxInstalled() when bdfy_text is tapped. If that returns true, it builds an IWXAPI from wx_app_id through WXAPIFactory. Otherwise, going by the comment, a dialog is shown. I am moving the helper out of PlatformUtils into its own top-level class in a utils.share package. I am not adding a static shortcut or a new wrapper, because a plain relocation keeps callers to an import change and the same constructor call with the activity.

The import for PlatformUtils goes away here. I still need to check whether anything else in this activity uses PlatformUtils before I drop it. Other callers of the nested class across the project probably need the same import swap, and I have to search for them. isWxInstalled() must return the same result as before, so the branch between opening WeChat and showing the dialog does not change. A test should pin that down, with WeChat installed and without it.